Several test classes each carry their own copy of the same setup: starting the emulator, choosing a new game from the title menu, skipping the intro and paging through the opening script until the map has control. Most also keep their own helper for holding a key for some ticks. The copies have already drifted apart in small ways, such as the order of key presses and ticks, and in how many extra ticks follow. I want one shared way to reach a fresh game on the map, and one to hold a key, so that all tests begin from the same state.

Right now WorldTest's @Before starts the emulator, changes to scene 3, enters MenuScreen, presses -5, enters IntroScene, presses -6 and enters GameScreen. It then loops up to 200 times while GameScreen.phase is not 0, pressing -5 and then ticking once. It also keeps a private hold that presses a key, ticks n times and releases it. ItemMenuTest, ScriptTest and GameMenuTest have near copies, but they end differently: ItemMenuTest ticks before pressing and then ticks twice more, and the other two finish with their own finish or talk helpers. NewGameTest has its own hold as well. So "a new game" means something a little different in each class.

I am moving both helpers onto Emulator, which every test already uses. Its newGame runs the same menu and intro steps, then loops up to 200 ticks while phase is not 0, ticking and then pressing -5, and ends with one more tick. hold keeps the same press, tick n, release shape. WorldTest's setup reduces to a single call, and its hold calls go to the shared one. A base test class would also work, but the tests already reach for Emulator directly, and static helpers there need no inheritance.

The risk is timing. WorldTest used to press before ticking and added no trailing tick, and ItemMenuTest added two. After the change all of them get tick-then-press plus one tick. The WorldTest checks that depend on exact positions and pixels, such as the hero stopping at posX 217, phase and screenMode being 5 after toWorldMap, and a city name showing on the ground pixel, need to run again to confirm they still hold. ItemMenuTest's own phase-0 assertion pins down the shared starting state.